The editor's save-image action, like several other classes, routes its null check through a project-local helper, ads2.KotlinIntrinsics. It should use the standard Kotlin runtime intrinsics instead, so that all call sites share one implementation and the local wrapper can be retired.

SaveImageAction's invoke fetches R.string.popup_loading_save_image through the activity. It passes the string to KotlinIntrinsics.checkExpressionNotNull with a description, then shows the loading popup and calls saveImageToGallery on the view model. The check comes from the ads2 package, which is an unclear place for a runtime null helper. Other action classes, dialogs and listeners depend on the same wrapper, under method names that differ from class to class. I want every one of them on kotlin.jvm.internal.Intrinsics. Here that means swapping the import and calling checkNotNullExpressionValue with the same value and the same message string.

The behaviour should stay the same. I still need to confirm that the wrapper's expression check throws the same exception type and message as Intrinsics, because a test that hits a null from getString should see what it saw before. The other users of the wrapper (ShowAdToastAction, ToolModeChangeAction, AnnouncementDialog, RatingClickListener and probably more) need the same migration. Only once nothing imports KotlinIntrinsics should the class be removed. A simple test should check that invoking the action calls showLoading with the resolved string and then saveImageToGallery.